Case 26 of MappingFunction builds a text context from composition locals, but today it treats its argument as an obscure composer type and reads locals through consume. The caller probably now supplies a composition-local accessor scope, so the function should read current values through that scope. It must still produce the same context, density and configuration-based result.

Case 26 of MappingFunction currently casts its argument to l0_2 and reads three locals through consume: the Android Context from AndroidCompositionLocals_androidKt.b_3, the Density from getLocalDensity(), and the configuration from H.e0_2.a. It builds m_2 from these only when the configuration is not null. That shape fits code run inside a composer. The lambda is probably now handed a CompositionLocalAccessorScope instead, perhaps as the calculation for a computed composition local, so the cast to l0_2 would no longer match.

I switch the parameter type to CompositionLocalAccessorScope and change each consume call to getCurrentValue. I keep the same three locals, the getClass() null check, and the null guard on configuration, so behaviour stays the same. The import needs the same swap. Wherever this mapping is registered probably needs updating too, and I still have to check that. A test should confirm that the scope's current Context, Density and configuration reach m_2, and that a missing configuration still takes the null branch.